The library's Kotlin and Java code looks up strings, layouts, ids and styles through a separate AppResources holder. It does not use the R class that Android generates for the com.welvazo.generalremotelib package. This adds a layer of indirection that has to be kept in step with the real resources, and it hides references from Android tooling. Resource lookups everywhere, including the Wi-Fi state receiver, should go directly through the generated resource identifiers, with no change in behaviour.

WifiChangeReceiver gets its "click to connect" text from AppResources.Strings.smart_remote_click_to_connect. It sets that text as extraInfo when the native Wi-Fi state is off or not connected. getNativeWifiState returns Pairs whose second element is a string resource id: wifi_state_not_connected for ASSOCIATED, ASSOCIATING or SCANNING, wifi_state_connected for COMPLETED, and wifi_state_off otherwise. All of these go through AppResources.Strings. The same pattern shows up across the library: dialogs, controllers, RemoteManager and TvItemSelector all use AppResources.Strings, Layouts, Ids or Styles.

The fix I want is to import com.welvazo.generalremotelib.R and use R.string, R.layout, R.id and R.style directly. Routing through a hand-kept holder means every resource name lives in two places, and the holder can drift from the resources it mirrors. I'm not keeping AppResources as a thin alias over R, because that keeps the indirection the task is meant to remove. The edit in each file is mechanical: swap the import and rename Strings to string, Ids to id, Layouts to layout and Styles to style. The resource names and every condition in the receiver's state logic stay exactly as they are.

Other files reference AppResources too. I'll search the whole module so that none are left, then check whether the AppResources holder itself can go. Every name used, such as smart_remote_click_to_connect and the wifi_state_* strings, has to exist as a real resource, or the build will fail. The build compiling is most of the test. Beyond that, a test should check that each supplicant state still maps to the same state code and string id, and that extraInfo for the off and not-connected states still resolves to the click-to-connect text.